In Hero, two private helpers have names that do not say what they do. updateBridgeHelper actually checks whether the hero can land, and updateBounds handles movement while hanging from a bar. Give both accurate names so the state-machine code reads correctly and is easier to maintain.

The helper called updateBridgeHelper starts from touchingSolid and returns a boolean. Its callers use that boolean to decide whether a jump or drop state should end, so "land if possible" describes it well. "Bridge" is probably a leftover guess at its purpose. The helper called updateBounds runs in state 18, next to fireWeapon(0). It fills tmpRectA from fillBoundsRaw(1, ...) and clamps posX + velX against clampMinX. That is the per-frame hang update, not a general bounds update. I'll rename them tryLand and updateBarHang.

This is purely a rename. Bodies, call order and return values stay the same, so behaviour shouldn't change. I need to update every call site: state 18's case, the velX = 1792 branch, and the actionTable[16][1] branch. Both methods are private, so a clean compile confirms nothing else refers to them. Existing landing and bar-hang behaviour should play exactly as it did.